Across the app's adapters and fragments, view lookups still cast each findViewById result to its widget type. With a generic findViewById, these casts are redundant and clutter the code. We want the lookups cleaned up with no change in behaviour, including in Applied_CustomAdapter's row binding.

In Applied_CustomAdapter's row-binding method, five views are fetched from the row view: name_job, company_job, city_job and date_job as TextView, and apply_job as Button. Each lookup is explicitly cast, like (TextView) view.findViewById(R.id.applied_job_name). The variables are already declared with those types. So if the project compiles against a generic findViewById, which I believe it does, the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and leave the variable declarations as they are.

Behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just from an implicit cast. I'll apply the same cleanup to CustomAdapter, JobAlert, ShowJob, Create_Pass, Contact and ChangePass, including the NavigationView lookup on the activity. There's no new logic to test. A build plus a quick check that the applied-jobs list still fills its rows is enough.